In the medal detail dialog, an unlit (not yet earned) medal that falls into the default styling case shows the acquisition time in the gold lit color and the share button with the lit black text and share background. This overrides the gray unlit look and makes the medal appear earned. Unlit medals should keep the gray time color and unlit share button styling. Lit medals should look exactly as they do today.

The dialog first styles the views by whether the medal is lit, then runs a second block keyed on the medal code that overwrites colors, the share button background and the share button text. In the branch that sets the gold palette (#FEE2BE for name, description and time, #000000 share text, `lib_user_ic_share_medal_bg` background), probably the default case, three calls run unconditionally. They set `libUserDialogMedalDetailGetTime`'s color, `libUserDialogMedalDetailShareBtn`'s text color and its background. For an unlit medal these wipe out the gray styling from the earlier branch. That branch already guards the share button's text with `if (medalData.light)`, so only the text is kept consistent today.

The narrowest fix is to put the same `medalData.light` guard on those three calls. I could restructure the branch into lit and unlit halves, or move the unlit styling after this block, but both are more churn. The special codes are meant to override the unlit state, as the comment's "去参加活动" example shows, so reordering would break them. The rank, name, description, get-away, position colors and the divider images stay unconditional, so the themed look still applies to unlit medals. I also want to update the leading comment so it says the default case keeps the unlit gray time color and the unlit share button styling.

A test should open the dialog with an unlit medal on the default path and check three things: the time color, the share button text color and the share button background still match the unlit branch's values. A second case should check that a lit medal still gets #FEE2BE, #000000, the share background and "分享勋章". The two special codes should behave the same as before.